Two small readability problems in the pitch screen's code make it harder to maintain. The date formatter that turns playback positions into "mm:ss" labels has a cryptic name that reads like a StringBuilder. The toast shown when the file fails to initialize passes a bare numeric duration. I want both to read clearly, with no change in behaviour: time labels should look the same and the toast should stay the same length.

The activity holds a SimpleDateFormat field named sb, configured in an instance initializer to the "mm:ss" pattern with the UTC time zone. It is used in two places to turn a millisecond value into the text for mTextSwitcher: in the seek bar progress handler, and in a UI-thread runnable that shows currentMediaPosition during playback. The name sb reads like a StringBuilder, so anyone scanning those call sites misreads what is being formatted. I'll rename it to timeFormat in the declaration, in the initializer, and at both format calls. The name sb looks generic enough that a careless find-and-replace could hit something else, so I'll change only those four spots. The field appears to be package-private and may be referenced from other files, which still needs a check, though probably nothing else uses it. The pattern and the UTC zone stay exactly as they are, so 75000 ms still shows as 01:15, as the existing comment says.

In the CREAT_ERROR branch of the handler, Toast.makeText gets a literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and makes the intent clear. I'm not changing the message text or the delayed runnable that follows. This is behaviour-neutral, so the checks are that the project compiles and that moving the seek bar and playing audio still show the same "mm:ss" text.